Several names in the bitmap-editing code say nothing about what they hold, which makes the code hard to read and review. In the drawing area's mouse controller, the field that holds the drawing area is called `beda`, and one popup menu item goes in its own `mi3` variable while every other item reuses one variable. Nearby code has similar names, such as `arg0`, `x`/`y` used for a file length and a read count, `magicSize` for a frame's size, and `x`/`y` used to mean row and column. The names should describe their roles. Behaviour must not change.

The controller keeps its drawing area in a private field named `beda`, and the constructor takes a parameter with the same name. Through that field the controller reads the model once, registers itself as mouse and motion listener, and attaches the popup. Later it uses the field to turn mouse coordinates into rows and columns with `rowForY` and `columnForX`, both on left-button press and on drag, and hands it out through `getDrawingArea`. The name is unclear and does not match the type or the getter, so I rename the field and the parameter to `drawingArea`. Every use is inside this class, and the field is private, so no caller is affected.

In the popup setup, each menu item is created in the shared `mi` variable, given a listener and added. The invert item is the one exception: it uses its own `mi3` local. Nothing refers to `mi3` after `logoPopup.add(mi3)`. Each anonymous listener reads the model through the controller and does not capture the variable, so reusing `mi` for the invert item changes nothing in what gets added or in menu order. Folding it into the same pattern also removes the suggestion that something special happens there.

I considered renaming only the controller field, but the same problem shows up next to it. `BmpModel.getPixel` and `setPixel` take `x` and `y`, and the doc comment has to explain that these mean row and column. That is easy to misread, because the controller passes `row, col` to `setPixel`. Naming the parameters `row` and `col` lets me drop that sentence from the comment. `TilingCanvas.update` gets `observable` in place of `arg0`. In `TextEditFrame`, `length` and `count` replace `x` and `y`, and the comment about the filled prefix is updated to match. In `SendSMSFrame`, `frameSize` replaces `magicSize`. In every case I keep the logic as it is: the bounds checks, the early return for writes outside the grid, the check that the stored reference has changed, and the centering arithmetic.

One thing to watch is that renaming a parameter must not shadow or collide with an existing field or local in the same scope. `row` and `col` already exist in the controller's handlers, but they are locals, separate from the model's parameters. `drawingArea` is new in the controller. The `this.` prefix in the constructor keeps field and parameter apart. I will still check `BmpModel` for a field named `row` or `col`.

Nothing should change for the user. A test, or a quick manual check, should confirm four things. A left press inverts the pressed pixel, and dragging paints with that color. A press outside the grid is ignored. The popup still lists the invert entry in the same place and inverts the bitmap. `getPixel` still returns white for coordinates outside the grid.